The check/uncheck use case for shopping list items no longer fits the code around it. It takes a plain string as the item id, while the repository and neighbouring use cases work with typed shopping list item ids. It also depends on a clock type, settings import, settings field and tracking-event parameter names that the rest of the shopping list code is moving away from. I want this use case aligned with those shared types, so it compiles and behaves as before: it reminds at most once a day, records when it last reminded, and tracks check and uncheck events with the same data.

Today `CheckItemUseCase.setChecked` takes an `id: String`, looks it up with `shoppingListRepository.findItem(id)`, and fails with NotFoundException before it changes or tracks anything. When checking, it reads `appSettings.shoppingList.lastReminderMillis`, compares it with `timeProvider.currentEpochMillis()` from a `Clock2`, decides whether a reminder is due, checks the item, and writes the current time back. Then it tracks `ShoppingListItemCheckedFromOfferEvent` with named arguments `assortmentId`, `title` and `trackingId`. The uncheck branch tracks the unchecked event with the same argument names.

The need comes from the code around this class. The repository already wraps row ids in `ShoppingListItemId`, and the notification scheduler and the delete flow take that type as their item id. The scheduler, like the repository, now takes `datetime.Clock` instead of `Clock2` or `TimeProvider`. The add and delete flows build their tracking events with `offerId`, `name` and `uuid`. This use case is the odd one out, so I change its id parameter to `ShoppingListItemId` and its clock to `Clock`. I import `AppSettings` from `com.taltatia.settings`, and I read and write the last-reminder timestamp through `appSettings.preferences.lastTimeShoppingListArchiveInfoShown`. In both event constructors I rename the arguments to `offerId`, `name` and `uuid`. I could keep a String overload and wrap it inside, but a typed id at the boundary is the point: callers should not pass arbitrary strings.

The logic stays the same. The missing-id path still returns NotFoundException before anything happens. The rule stays "remind if never reminded or the last reminder is older than a day". The timestamp is still written after `checkItem`. The id is still passed positionally as the first event argument, and it is now typed, so that parameter in the event classes probably expects `ShoppingListItemId` already. I still need to confirm that. The settings field keeps the name's meaning of "archive info shown", but here it is the same timestamp the reminder check reads and writes. I have to make sure it holds epoch millis and defaults the same way, otherwise the "never reminded" case could change.

Other code has to follow. Every caller of `setChecked` that passes a string must now pass a `ShoppingListItemId`. The DI wiring that builds this use case must provide a `Clock`. Test fakes for `Clock2` and the old settings shape need updating too.

Tests should pin down that an unknown id yields NotFoundException with no repository write and no tracking. A first check with no prior reminder should return true. A second check shortly after should return false. A check more than a day later should return true again. Each check should store the clock's current millis in the preferences field. The checked and unchecked events should carry the offer id, title, publisher, brochure, page, prices and uuid under the new parameter names.